Dialog backgrounds across the app, including both dialogs in the settings click handler, are loaded through an unclear helper, G.a_2.b. The dialogs should instead get their background drawables through the standard AndroidX compat lookup. That makes the code readable and keeps one consistent, well-understood path for resolving drawables.

In both branches of SettingsClickListener I build an e3.b_2 dialog builder and set its background field t from G.a_2.b(settings.K(), R.drawable.background_material). The name of that helper says nothing, and the same call appears throughout the UI classes with the same pattern: a context and a drawable id passed in, a Drawable assigned to the builder. It is probably a thin wrapper around the compat drawable lookup. ContextCompat.getDrawable takes the same arguments and is the recognised way to do this, so I can replace the call in place without touching the builder or params setup.

I need to import androidx.core.content.ContextCompat into each file I change, and I need to apply the swap to every G.a_2.b call site, including the ones that pass raw resource ids like 2131165349. Whether G.a_2 becomes unused afterward still needs a look. A check should show that each dialog still gets the same background drawable.